In Robolectric tests the player's media session is cut off from its controllers. Transport controls already reach the app's session callback, but metadata the session publishes never reaches a controller. A test therefore cannot check what a controller would see, such as the title of the book now playing. Player tests need controllers to receive the session's metadata and have their metadata-changed callbacks fire, as they do on a device with the system's session service.

Today MediaSessionBridge holds one thing: the session callback and handler captured in BridgedMediaSession.setCallback. send posts transport actions to it, and BridgedTransportControls uses it. Robolectric's session manager is a do-nothing proxy, so when the session calls setMetadata nothing moves. Any MediaController stays empty and its callbacks never fire. The class comment describes only the transport direction.

I'll add the other direction. The bridge will track every controller through a shadow of MediaController that registers itself in its init, kept in a CopyOnWriteArrayList. Controllers can be created on other threads while a forEach runs, so that list type fits. BridgedMediaSession will implement setMetadata by pushing the metadata to each tracked controller in two steps: ShadowMediaController.setMetadata so getMetadata returns it, and executeOnMetadataChanged so registered callbacks fire. Per-controller wiring would mean finding each controller's session token, which is more than a single-session test needs. One edge case is state left over between tests, because the object is static. Controllers from an earlier app would keep receiving metadata and leak. I'll clear the list in setCallback, on the view that a new session belongs to a new app whose controllers are created after it. That view is probably right but is worth checking against how the media service builds its controller. The class comment needs rewording to cover both directions.

PlayerTest must list BridgedMediaController in its @Config shadows. A test should pin down that after Listen, a controller's metadata shows the playing book and its metadata callback fires.